Interaction logging drops taps on elements that have been impressed but are no longer visible. Today any visibility other than VISIBLE fails the interaction with "VE is not visible", so nothing is logged. That is too strict in some cases, for example an element hidden just before its tap is reported. We want an opt-in way to allow interactions on hidden, impressed elements, so that such a tap is logged with its ancestry like any other. The default must stay strict. A test should show that a tap on a now-invisible element is logged when the opt-in is on.

The event builder in the interaction logger checks two things before it builds the ancestry list. The element must be impressed, and the failure message for that reports whether the element's node is attached. The element's visibility must also equal VISIBILITY_VISIBLE, or the check fails with "VE is not visible: %s". So an element that was bound and impressed while visible, and then set to INVISIBLE, can never have a tap logged. The check rejects it before any ancestry is collected.

I want the strict behaviour to stay the default and to add an escape hatch. The simplest form is a static boolean on InteractionLoggerImpl, allowHiddenInteractions, OR'ed into the visibility condition. The impressed check stays as it is, so the flag only relaxes visibility. An element that was never impressed still fails. Passing the option through the event builder's constructor would be cleaner, but the lambda reaches InteractionLoggerImpl's state directly. A static field is the smallest change that tests can toggle, and production code could set it too. Its default has to be false, because the default must stay strict. Because it is global, whoever sets it must reset it. That is why the test restores it in a finally block, so the rest of the suite is not affected.

The test starts StellaBackend, binds a visual element of type 98824 to a FrameLayout, and asserts that the impression is logged once. It then sets the view INVISIBLE and drains whatever that produces. It turns the flag on, logs a tap, and asserts exactly one event. That event's client visual elements should contain veType 98824 and primaryUserAction 4, the same assertions the existing visible-tap test makes.